The live stream details fetcher still relies on its own wrapper types, LiveStreamDetails and LiveStreamDetailsBoxedResponse. The API service now returns the apiclient streaming models. The fetcher should take the service's raw details answer and hand callers the stream details model, which can be null when no stream is present. It should line up with the info fetcher, so both can be fetched back to back.

At present LiveStreamDetailsFetcher extends SingleRequest with two type parameters: LiveStreamDetails as the result and DetailsParams. Its transformer maps LiveStreamDetailsBoxedResponse to a nullable LiveStreamDetails through that type's companion adapt. The source comes from liveStreamApiService.getLiveStreamDetails. The request base now probably takes the raw source type as well as the result type, so the old types no longer fit what the service emits. I change the supertype to SingleRequest of LiveStreamDetailsStatusBaseModel, a nullable LiveStreamDetailsModel, and DetailsParams. The transformer then maps the status model to the details model.

For the mapping I give LiveStreamDetailsStatusBaseModel a companion adapt that returns its stream field, and wrap that reference in an explicit rx Function. The existing comment is kept, since adapt can still yield null when an answer carries no stream. LiveStreamInfoFetcher gets the same rework so the two stay consistent. A test should run the info fetcher for an authorised event and check isAuthorised and the stream id. It should then fetch that stream's details and expect mediaType "HLS", and expect "HTTP 404" for an unknown stream id.